Every place that builds an ArtistRequest passes a bare 0 as the HTTP method. A reader has to remember that 0 means GET in Volley. The call sites should say plainly that these are GET requests, so they read clearly and a wrong method value is easy to spot.

In fetchArtist, and at the other ArtistRequest call sites in the artist lookup code and in AlbumFragment, the first constructor argument is the literal 0. ArtistRequest probably passes that straight through to Volley's Request. In Volley, Request.Method.GET is defined as 0, so nothing is broken at runtime. The problem is readability: 0 beside the trailing 3 or the response-handler index looks like just another magic number.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import in each file. I'm not adding a default method to the ArtistRequest constructor. That would change its signature and hide the method at the call site, which is the thing I want to make visible. Behaviour should stay identical, because the constant has the same value as the literal. So no new test is needed beyond the existing ones. At most, a check could confirm that the built request reports GET as its method. I still need to search the remaining files for other ArtistRequest(0, ...) calls.